With no bookings, 我的预约 does not always show the empty state, that is, the categories to book in or a collected store to book. The "empty" marker can arrive inside data rather than at the top level, and the list parser misses it there.

MyAppointmentListBean reads type only from the outer JSON with json.optString("type", null). After that it reads total and list from the data object. When a response puts "type": "empty" inside data, the bean's type stays null or holds whatever the outer value was. The screen then never learns that the user has no bookings, so it shows neither the category grid nor the collected store. I am updating the class comment so it says type may sit in either place.

The fix is small. Inside the existing data != null branch, I read data.optString("type", type) so the outer value stays as the fallback and an inner value wins when it exists. Responses that only have the outer type keep working as before. Because of the guard, a missing data object changes nothing. A test should start as a new user with no booking, open 我的预约, and check that the category grid appears. It should then collect a store, open 我的预约 again, and check that the store row shows and its button opens BookToSellerActivity.